The hotel business-area and district loading method is spelled getBusinessAndDistincet in several activities and fragments. The misspelling makes the code harder to search and read. The method should have a correctly spelled name everywhere it appears, with no change in behaviour.

Right now each of these classes has its own private getBusinessAndDistincet. In this fragment it reads GetBusinessAndDistinctByNameResponse from CacheManager under a key made of the class name plus activity.getCityId(). It requests the data for that city only on a cache miss, and its retry runnable calls the same method again. HotelCantonListFragment, HotelStarAndBussineFragment, HotelListActivity and HotelSearchActivity have methods with the same misspelled name. Every one is private, so I rename each declaration together with its own call sites: the onCreate-style initial call, the retry runnables, and the loading task in HotelCantonListFragment.

I leave the method bodies, the cache keys and the request logic as they are. Class names like HotelBussineListFragment are also misspelled, but renaming classes is a larger step that touches layouts and references, so I keep it out of scope. Because the methods are private, a search for the old spelling across the project should come up empty once I finish. No new test is needed. The existing code only has to compile, and lists should load from cache or from the network exactly as before.